The Controller has no chart data to answer queries from: nothing fills the lists of features, feature signs, symbols and symbol signs. The single instance should come up holding the full IPA feature chart, taken from a CSV bundled with the code. That way, lookups such as which signs p and b share, or which symbols are +nasal, return real answers. It also makes it possible to test them.

Controller holds features, featureSigns, symbols and featureSignSymbols and hands out one shared instance from getInstance, but no constructor of its own fills these lists. I'll add a private constructor that reads a CSV resource through the class loader, decoded as UTF-8 so symbols like ŋ come through intact. Keeping the chart as data, not as hard-coded add calls, keeps 36 symbols by 17 features editable. The header row gives the feature names, skipping the first cell. Each later row is a symbol followed by one sign per feature: "+" is true, "-" is false, and "0" becomes null for unknown. I build the feature signs with createFeatureSigns once the features exist. Then I link each cell through getFeatureSignByNameSign. I should check that features is initialised before the constructor adds to it, probably at its declaration.

For edge cases, an IOException gets wrapped in IllegalStateException, since the app is useless without the chart. A missing resource would probably fail as a null stream rather than cleanly, so that needs a look. String.split drops trailing empty cells, so rows must be complete. Tests under Robolectric should cover these. There should be 17 features starting syllabic, consonantal, and 36 symbols starting p, b. Voice should be + for b and - for p. Consonants should have null tense, 24 of them.